When one teacher finishes configuring the tools for the groups of a course, the group configuration page that a different user opens in their own session behaves differently. The "tools were just configured" state leaks across every user on the server, so the other person's pending tools change (the eceh field) is dropped and reset to "0". Each user's configuration page should depend only on what that user did in their own session. A regression test with two browsers should prove this.

Right now HelperHerramientas keeps seConfiguroHerramienta as a public static boolean. Both confirm-operation classes, ContenidoGrupoConfirmaOperacion and ContenidoRecursoGrupoConfirmaOperacion, set it to true after the tools configuration action. They set it back to false on the other path and whenever a helper is built. HelperEstructuraConfiguracion reads it to choose between carrying the incoming EXISTE_CAMBIO_EN_HERRAMIENTAS value forward as a hidden field and writing "0". Because the field is static, the value belongs to the whole JVM. If user A confirms a tools configuration, user B's next configuration page sees true and loses B's own eceh=1. The comment in ContenidoGrupoConfirmaOperacion even says every session sees the change.

The fix is to keep the flag per user, in the HTTP session. The confirm-operation classes already keep related state there, such as CHECKBOX_HERRAMIENTAS, so I'll replace the static boolean with a session attribute key. The constructor writes Boolean.FALSE, the confirm paths write TRUE or FALSE, and the reader checks Boolean.TRUE.equals(...) so a missing attribute counts as false. I'd rather not use a request attribute, because the true value has to survive the forward to configuration.jsp and then be read there. A session attribute fits that. I'll need to update every place that touches the flag and fix the comments that describe it as static. A quick search should confirm there are no other readers.

The test should use two sessions. First, session one loads the currently selected tools and posts them to the herramientas page. Session two then logs in, enters the commission and opens comision_grupo.jsp. Next, session one confirms "Configuracion Herramientas". Finally, session two requests the configuration page with eceh=1 and must still get the hidden eceh field with value 1.